The user repository is awkward to consume and to test. Callers are written against a separate I-prefixed interface with names like login and syncUserInfo, while the concrete class owns the short name. Worse, refreshing the current user always attaches a random error message to the response, even on success, so screens can't tell a good fetch from a failed one. I want a clean user-repository contract with descriptive operations (sign in, current user, register, link purchase, redirect key, user-exists check, logout) that a Robolectric test can drive against a stub backend. A successful user fetch must carry no error.

Right now UserRepository is a concrete class injected with BooksApi and LorsatorPreferences, and it implements IUserRepository. Its login and register methods salt and hash the password through StringUtils.hash, call the API, call logout(), and then save any returned token to the cache. linkPurchase builds a LinkPurchaseRequest from the purchase's token, skuId and store. getRedirectKey and checkUserExists wrap single API calls. syncUserInfo fetches user info, calls logout() on a 401, saves the user if one comes back, and then always calls response.setErrorMessage(UUID.randomUUID().toString()) before returning.

That last call is the real defect. A successful fetch comes back with a non-empty error message, so any caller that checks for an error message sees one every time. It doesn't look deliberate. A random UUID carries no meaning for a user or for logs. I'm dropping it, and the UUID import goes with it.

The structural problem is naming. The contract lives under the I-prefix and the implementation holds the name callers naturally reach for. I want UserRepository to become the interface, documented method by method, and the body to move into UserRepositoryImpl, which implements it. While the contract is open I'm renaming what is vague: login becomes signIn and syncUserInfo becomes getCurrentUser. The interface parameters get clearer names too: email for sign-in and the exists check, displayName for register, lorsatorPurchase for linking. The Impl can keep its own parameter names (username, purchase) because Kotlin only warns when override parameter names differ. Named-argument call sites would bind to the interface names, though, so those are worth a glance. I'm not keeping IUserRepository alongside the new interface. Two interfaces for one repository would only leave callers confused about which to depend on.

Behaviour otherwise stays put. The salting, hashing, request shapes, the logout() before saving a new token, the 401 logout and the user caching all carry over unchanged. The cache dependency in the implementation becomes BooksCache, the type the rest of the data layer and the tests construct from default shared preferences and Gson. I still need to check whether LorsatorPreferences is being renamed to it or just replaced at this call site.

Other code has to follow. The Dagger module that provided or bound IUserRepository probably needs to bind UserRepository to UserRepositoryImpl. ViewModels and anything else calling login or syncUserInfo need to switch to signIn and getCurrentUser. I'll search for IUserRepository and both old method names. Anything that relied on the bogus error message after a sync would now behave differently, so I'll look at how callers read it.

For tests, an ApiTest under Robolectric can build the real Retrofit/OkHttp stack from NetworkModule and AppModule, construct UserRepositoryImpl directly with a BooksCache, and talk to StubBackend. The happy path goes register, check that the user exists, sign in, then get the current user. At each step the saved token should equal the returned one, and the cached user's email should match. The redirect key should be non-empty. The error path should check that a wrong password returns its code and leaves no token cached, that an unknown email and a duplicate registration return their own codes, and that getCurrentUser without a token returns a 401. Together these pin down the logout-then-save ordering and the 401 handling. A DataLayerTest can cover the cache and response wrappers separately.